When a security option asks for confirmation and the user dismisses the question with Back or a tap outside it, the option is left disabled. Dismissing the dialog should behave exactly like pressing Cancel, so the option becomes usable again.

Today the dialog builder in SecurityFeaturesViewModel wires the OK button to okListener. It wires the negative button to cancelListener, or to a no-op when that is null. Whatever cancelListener does, probably restoring the option's state and enabled flag, runs only when Cancel is pressed. A dialog dismissed by Back or an outside tap fires the builder's cancel callback instead. Nothing handles that, so the option stays stuck. I could make the dialog non-cancelable, but that takes away normal Back behaviour. Instead I'll register an OnCancelListener that forwards to cancelListener.onClick with DialogInterface.BUTTON_NEGATIVE. That way existing listeners can't tell the two paths apart.

When cancelListener is null, there's nothing to forward, so I'll skip the listener. The OK-only branch stays as it is. The test should open the question for an option, cancel the latest dialog directly, settle, and assert the option is enabled again.